AutoDisposeProvider hands out the same lifecycle scope under nine different names: of, from, bind, forOwner, scopeOf, bindLifecycle, provide, scope and forActivity. Every one returns a holder tied to the owner's ON_DESTROY. Readers cannot tell whether the names differ in behavior, and callers pick names at random. There should be one clearly named entry point that all call sites use.

Today `of(LifecycleOwner)` builds a deferred `Maybe` from a `ScopeCallable` that ends at `Lifecycle.Event.ON_DESTROY`. It wraps that in a fresh `SourceHolder` on each call, so calls share no state. The other eight static methods only return `of(lifecycleOwner)`. The comment admits they are the same scope under different names. Callers are spread across them: `forOwner` in AiWriteViewModel, `bindLifecycle` in DubListFragment and MineFragment, `scopeOf` in AiChatFragment, `forActivity` in ClickDispatcher, and `provide` in WorkItemClickListener2. That spread is why someone reading the code might think the scopes differ.

I'll keep a single method and name it `from`. `from(owner)` reads naturally at call sites and is already one of the existing aliases. Its body stays exactly as `of` is now, so scoping behavior does not change. I'll delete `of` and all the aliases rather than deprecate them, because keeping any of them brings the confusion back. Every caller has to move to `from`. Other callers may exist beyond the ones I listed, so a full project search for each old name is needed before the build will compile. A test should check that `from` gives a fresh holder per call and that its source completes when the owner reaches ON_DESTROY and not before.